The brochure overview source no longer builds against the code around it. The brochure overview model, the list-manager base class and the comparator now use different names. The data source still uses the old ones: a token property, the old field names on the overview row and the placeholder row, and the old comparator name. A one-week constant it relies on also has to be pulled in. Java callers also need plain field access to the cutoff timestamp, the overview DAO and the excluded and cached id sets. The source should compile and behave exactly as before.

Today the source imports FollowedBrochureComparator and keeps cutoffTimestamp, overviewDao, excludedIds and cachedIds private. It exposes its paging key as an overridden token property that returns sortOrder. When it decorates an item, it copies the item with isNew and validityLabel. Placeholder rows for the discovery ids are built with customViewType. The overview model now names these fields unread, validityText and discoverCustomView. The base ItemListManager probably declares the key as a getToken() method that the source must override as a function, not a property. The comparator now lives under the name BrochureOverviewComparator. ONE_WEEK_MILLIS sits on BrochureOverviewConstants and probably still needs an import where the body uses it. overviewDao comes from db.companyFollowDao(), which is the accessor AppDatabase_Impl now exposes for BrochureOverviewDao, so that call stays as it is.

I want to keep the body of the class stable, not rename every use site. So I import the new comparator under the old local name with an import alias, and every sort call keeps reading the same. The fetch code refers to the API as store. Rather than rewrite those calls to api, I add a private read-only store getter that returns the inherited api. The renamed model fields are the only places I touch inside the logic: the copy call in the decorate step and the placeholder builder.

For Java access I switch the four members to @JvmField. That means dropping private, because @JvmField needs a non-private field with a backing field and no custom accessors. Each of the four is a plain stored property, so this works. It makes cutoffTimestamp a public var, so outside code can now change it. I need to check that nothing besides this class and its intended collaborators writes to it. seenIds stays private because no outside caller needs it.

The order written into each item is still sortOrder.ordinal. The comment says this matches what deleteByType receives, and deleteByType now just forwards to deleteBySortOrder, so cleanup still pairs with the same value. Tests should pin down several things. getToken() must return the current sortOrder and change when sortOrder changes. A decorated item must carry unread and validityText taken from the computed values, with order equal to the ordinal. Each known placeholder id must still map to its DiscoverCustomViewType, and an unknown id must still throw. A Java-side check can also confirm that the @JvmField fields are reachable as plain fields.